Several Robolectric test classes each start and stop their own stub server, and some borrow another class's static server field. This comment-folding test, for example, keeps its server in RouterTest's field. That ties unrelated tests to each other's internals and repeats the same setup everywhere. I want every test that needs the stub server to get a running one the same way, from one shared place, and to seed its data through its own reference. A test like the long-comment fold and unfold check should then read only what it actually tests.

Right now this test starts a StubServer in a @BeforeClass method and stops it in an @AfterClass method, but it stores the server in RouterTest.server. It then seeds the comment through that same field. MoreTest does the same through PublishTest.server, and RouterTest, UpdateTest, SearchTest and PlacesTest each declare their own static field with identical start and stop methods. The borrowing works only because those fields are static and package-visible. It is fragile: if the owning class stops declaring the field, or changes it, tests elsewhere break for no reason that has to do with them.

I'm moving the lifecycle into a common base class, WithServer, which the test classes extend. It probably holds a static server that is started before each class and stopped after it. HtmlTextTest then extends it and refers to the inherited server when it adds the long comment to the "comments" list. The JUnit lifecycle imports and the StubServer import go, since the class no longer touches them. I'm preferring a base class to pointing everyone at one existing test's field, because that would keep the cross-class coupling. A JUnit rule would be the other option, but a base class also gives a natural home for helpers like signInAs and start, which MoreTest picks up in the same move. HtmlTextTest still calls RouterTest.open to build the link intent, and that static helper stays where it is.

What to watch: a static field in a shared base class is a single slot for all subclasses. That is fine only if each class's start and stop runs in order and never overlaps with another's, and that still needs a look against how the suite runs. The test itself should keep pinning the behaviour: a comment seeded into the running server shows up folded under the article, and a tap unfolds it.